In the withdrawal manager screen, the item-click lambda's first parameter is named `adapter1`, which reads like a leftover next to the field `adapter`. It should get a clearer name so readers can tell the callback's adapter from the field. Row-click behaviour must not change.

The click listener on `adapter` takes a lambda whose first parameter is `adapter1`. It casts `adapter1.getData().get(position)` to `WithdrawalBindBean.DataBean` and stores it in `selectedAccount`. Then it compares `getAccountName()` with "支付宝", which opens `AddAccountActivity` with `common_bean`, and with "微信". The name `adapter1` only exists because the outer field is already called `adapter`. It says nothing about what the parameter is, and it invites mixing the two up. I'm renaming it to `quickAdapter`, which says what kind of adapter the callback hands back and no longer looks like a numbered copy of the field.

I'll keep the cast and the row lookup as they are and only swap the name in both places. Reading from the field `adapter` instead would probably give the same data, but that's a behaviour choice and outside this cleanup. The new name must not shadow anything in the enclosing scope, so I'll check that the class has no member called `quickAdapter`. This is a pure rename, so no new test is needed. Any existing click test should still see the "支付宝" row start `AddAccountActivity` with that row as `common_bean`.